MireRiaFragment extends the generated Hilt_MireRiaFragment base, but the fragment is not registered with Hilt, so its @Inject fields are probably never populated and the screen may fail to build or crash. It needs to receive its dependencies like the other Hilt fragments.

The class already inherits from Hilt_MireRiaFragment, which is the form Hilt expects when its Gradle plugin's bytecode rewriting is not used. The file also imports javax.inject.Inject, so the fragment probably relies on field injection. But without the entry-point annotation the annotation processor never generates that base class or the injection code. The build then probably fails on the missing superclass, or injected fields stay uninitialized at runtime. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass rather than switching back to Fragment, because that matches how the class is already written.

Hilt also requires the host activity to be an entry point for a fragment to be injected, so I need to check that the activity holding MireRiaFragment is annotated too. A test should launch the fragment in a Hilt test container and confirm that its injected dependencies are non-null after attach.